In GrainShifter's buildTables, the table length (delayTime ms converted to samples) is worked out twice: once in the cache check and again when sizing the tables. The formula should be written once, so that the check and the allocation cannot drift apart.

At present buildTables tests whether delayTime differs from cachedDelayTime, or whether (delayTime * sampleRate) / 1000 differs from tableLength. Then, inside the branch, it recomputes the same expression into a local length to size the cos and sin arrays. The two copies match now, but anyone who edits one (for example by changing the rounding) could leave the cache comparison and the allocated size disagreeing. I will compute length once, before the condition, move the explanatory comment up with it, and use it both in the comparison and for the arrays. Behaviour stays the same: the integer division is unchanged, and so is the zero-length case that the comment warns about.

I am not touching how tableLength itself gets set or how the tables are filled. The method is synchronized, so hoisting a local adds no concurrency concern. A test should check that calling buildTables twice with the same arguments skips the rebuild, and that changing only sampleRate triggers it.